The watchlist route currently draws nothing. Its content class holds the app state and an optional settings action, but it never renders a screen. Navigating to the watchlist should show the watchlist screen, with a way to open settings, so users can browse what they track.

RouteContent subclasses RouteBody and keeps appState plus a nullable settingsAction. It also has a secondary constructor that takes the action first. It does not override invoke, so whatever RouteBody does by default is what the watchlist route shows today, and that is not the watchlist. I plan to override invoke with the four-argument signature (scope, entry, composer, changed) and emit the watchlist screen through the composer under a fixed group key, passing appState and the action.

settingsAction can be null. I need an action to hand the screen, so I will only emit when it is present. With a null action the route probably renders nothing, which I should check against the callers. The new watchlist screen file and the filter-row variant in ScreenContentLambda go along with this. A test should confirm that a RouteContent built with a settings action shows the watchlist screen, and that tapping settings calls that action.